The work calendar drops the last days of some months. When a month starts late in the week and has many days, it needs a sixth row, but the grid stops after five, so its final dates never appear and cannot be tapped. Separately, the work screen, and also the ideal and countdown screens, never unregister their broadcast receivers. Reopening these screens stacks up receivers that keep firing after the view is gone. Every day of every month should show, and receivers should live only as long as the view.

Both calendar-building loops in WorkFragment walk a fixed 35 cells. For cell i they compute showDay as i minus firstDayWeekIndex and treat it as a real day when i is greater than firstDayWeekIndex and showDay is at most monthDayCount. The first real day lands at index firstDayWeekIndex + 1 and the last at firstDayWeekIndex + monthDayCount. Whenever that sum goes past 34, the loop ends first and the trailing days are never built. A long month with a late starting offset is enough. Six rows of seven, 42 cells, is the smallest fixed grid that fits the worst case, and it keeps the existing previous-month and next-month filler logic unchanged. Sizing the loop per month would also work, but it would make the grid height jump from month to month. The comment that describes the cell layout has to change with the loop bound. Whatever renders the grid, probably a layout or adapter with a span or row count, still needs a look so that a sixth row actually displays.

The receivers mCircleReceiver and mWorkReceiver are registered when the view is set up and are never released. I'll unregister them in onDestroyView through BroadcastReceiverUtil, after calling super. I choose onDestroyView over onDestroy because the handlers probably touch the binding, and a recreated view registers again. I should check that unregistering a receiver that was never registered does not throw. IdealFragment and CountdownFragment get the same treatment for mReceiver.

A test should build a month whose last day falls beyond cell 34 and confirm every date is present. It should also recreate the fragment view and check that one broadcast triggers only one refresh.